When the product picker for comparison is rotated or otherwise recreated, selecting another product should still add it to the compare tray alongside the product already there. Right now this behaviour is not covered, and a regression could silently lose the tray or stop the picker accepting products after rotation.

The test class already covers the compare tray, for example refusing a fourth product when three are present. Nothing checks what happens after a configuration change. SelectProductsToBeComparedActivity receives its starting tray through the "compareTray" extra and a "categoryId" extra. If the tray is kept only in a field, or if recreation rebuilds the list from scratch, tapping a checkbox afterwards might start a new tray or drop R100001. I want a test that pins this down. It should not rely on reasoning about the activity's internals.

The test builds the activity with Robolectric using setup().recreate(), seeded with R100001 in kitchen-appliances. It then waits with idleUntil until rv_all_products has items, so the async product load has finished. Next it calls onProductCheckBoxClicked with R100002 and a fresh CheckBox. It asserts that getCompareTray() returns exactly R100001 then R100002, in order. The order matters, and so does the absence of duplicates. Whether the activity itself needs a fix still needs a look.